The share dialog no longer builds against the updated shared libraries, which now ship the share result callback as a class and the clickable adapter's click listener as a property. It needs to compile again with its share behaviour unchanged, so sharing keeps working.

Right now the fragment builds its share callback as an anonymous object implementing SimpleResultCallback as if it were an interface, and wires the platform list through adapter.setOnItemClickListener(...). Other screens are moving to the same library revision, where setters became Kotlin properties (onItemClickListener, actionListener, confirmListener), so the setter probably no longer exists. SimpleResultCallback is probably now an open or abstract class, so the object expression has to call its constructor. Neither fix needs a wrapper or an adapter shim. Following the new API directly keeps this file consistent with the rest of the migration.

The behaviour must not move. The click handler still takes logos[position] and ends in connect.share(). onSuccess still closes the dialog through view?.post, which does nothing once the view is gone. A check should confirm that tapping each platform still starts sharing and that every outcome dismisses the dialog. I still need to look at whether SimpleResultCallback's other overrides changed their signatures.